Null checks and equality comparisons across the backup code, including the Result Data and Failure classes, go through an opaque helper, app.util2.x1_2, whose short methods `g`, `a`, `f` and `n` say nothing about what they do. Readers cannot tell a parameter check from an equality test at a glance. These call sites should use the standard Kotlin runtime helpers, which name what they do, with no change in behaviour.

Today the Failure constructor in Result calls x1_2.g on errorType and businessErrorType, after the defaults are applied. Failure.equals and Data.equals compare fields with x1_2.a. From the argument names and call positions, `g` is probably a not-null parameter check and `a` is probably a null-tolerant equality test, but the names hide that. I map `g` to Intrinsics.checkNotNullParameter and `a` to Intrinsics.areEqual. Elsewhere `f` becomes checkNotNullExpressionValue and `n` becomes throwUninitializedPropertyAccessException. These are the standard kotlin.jvm.internal.Intrinsics entry points, so I use them instead of writing a new helper with clearer names. The same swap applies in FolderEntity, ImageEntity, FileEntity, CachingDocumentFile and the state renderers, and the import changes in each file.

I should confirm that x1_2's semantics match Intrinsics exactly. areEqual must treat two nulls as equal. The null checks must throw with the same parameter name. I also need to check that kotlin-stdlib is on the classpath. One comment in BackupStateRenderer still mentions x1_2.n and needs updating. Tests should pin Result equality for equal and unequal error pairs and values, including null Data values. They should also confirm that a null error still throws.